RegisterActivity, the screen used for both sign-up and password recovery, does not compile in the current build. It imports a keyboard helper from a package that no longer exists. It refers directly to the protocol and web-view screens, which are not part of the build yet. Its background requests are tagged through a base-class method that is not available. I want the screen to build and behave as before. The protocol link and the privacy and user-agreement links should still open their pages with the same URL and title, and the verification-code and submit requests should still be tied to this screen.

Today RegisterActivity fails to compile for three separate reasons. It imports KeyboardUtil from a package named k3, and that import no longer resolves; the helper now lives in app.keyboard. The protocol link starts ProtocolActivity by class literal. The privacy and user-agreement links call WebViewActivity.startWithUrl, and neither of those activities is in the build yet. Finally, the two ApiTask instances for the code request and the submit pass getSessionValue() as their tag. The base class the project now compiles against offers getTaskTag() instead, which is what V2UserCenterActivity already uses.

For the missing activities, the code around this screen already shows the pattern. LoginActivity starts WebViewActivity through Intent.setClassName with the fully qualified name held in a constant, and it carries a comment saying this lasts until the activity joins the build. I'll follow that pattern here and not stub the classes. I'll keep a private WEB_VIEW_ACTIVITY constant with "com.syvenex.jrwx.activity.cm.WebViewActivity" and start ProtocolActivity the same way by its full name. When those classes arrive, switching back to class literals is a local edit.

The risky part is replacing startWithUrl with a hand-built Intent. I am assuming that startWithUrl puts the URL under the extra key "url" and the title under "title". LoginActivity's ThirdLoginActivity intent uses "url" too, but the keys WebViewActivity actually reads still need checking against its source. If they differ, the page opens blank. The same is true for any flags startWithUrl might add. The privacy URL stays the same literal, and the user agreement still comes from AccountApi.getProtocolUrl(). If a named class is missing from the manifest at runtime, startActivity will throw ActivityNotFoundException. That risk is shared with LoginActivity and stays until the activities are added.

Swapping getSessionValue() for getTaskTag() should keep the cancellation behaviour, as long as ApiTask cancels by this tag when the screen is destroyed. That is worth confirming in BaseActivity. A test should check that tapping each link fires an intent whose component matches the expected class name and whose "url" and "title" extras are correct. It should also check that both requests run with this activity's task tag.